The data binding classes set view visibility with raw integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some comments exist only to explain them. The code should state visibility by name so it reads clearly and stays correct.

In PersonMasonryGiftLayoutBindingImpl, the VIP visibility field takes 0 when safeUnbox of isVip() on profile.userInfo's value is true, and 8 otherwise. The comment above it repeats those numbers. The meaning is right, since 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears across many binding classes, including the super-like recharge fragment, the group info fragment and the feed list base, and one of them uses 4 for invisible. I want the named View constants everywhere so the intent is plain.

This rename changes no behaviour. The constants hold the same values, so the dirty-flag masks and the branch logic stay as they are. Comments that only decoded numbers can drop the decoding, and the "read … ? … : …" comments should name the constants too. Each file still needs a check that View is imported. It is probably already imported because the bindings use views, but I should confirm it. A test would only need to show that VIP and non-VIP users still get VISIBLE and GONE as before.